The gateway module's setup code is hard to read and can drift from the rest of the project. The local variable that holds the listening-port property is misleadingly named after a roblets directory. When a target address has no port, the fallback port is a hard-coded literal instead of the server's shared default, so the two could diverge if the default ever changes. Some parameter names also do not follow the project's naming style. Behaviour should stay the same, but the code should be clearer and consistent.

In ModuleImpl's initialisation, I read the system property "ixleNia.genGate.port" into a string called strRobletsDir. I parse it with Integer.parseInt and reject anything at or below 0 and anything above 65535 by throwing NumberFormatException, which is then wrapped in an Exception naming the property. The name strRobletsDir has nothing to do with a port, so I rename it strServerPort everywhere it appears: the null check, the parse and both throws. The messages and bounds stay exactly as they are.

For the target, when strTarget has no ':' the code assigns iTargetPort the literal 2001. The comment says the default is 2001, and the genControl Server class already holds the default port as Server.mfs_iDefaultPort. I use that constant instead of repeating the number, so the gateway follows the server's default if it ever changes. That means importing ixleNia.genControl.Server. I should check that the constant is public and static and currently equals 2001, so nothing changes at runtime now. I keep the comment's reasoning, though the "2001" mention may go stale later.

The remaining edits are pure renames of parameters in the Module2 methods: cRH becomes rRobletHandle in robletInit and robletDone, and hUnitClass becomes rUnitClass in getUnit. These bodies are empty or return null, so renaming affects nothing, and overriding doesn't depend on parameter names. A test should pin that a missing port property fails, that "0" and "65536" are rejected, that a target without a colon resolves to Server.mfs_iDefaultPort, and that an explicit port is still honoured.